The motion job tests inspect output videos by running ffprobe through their own private helper, while the shared host-device test support already offers other media queries such as duration. This duplicates process-spawning and output-parsing logic, so other test classes that want to check stream types have to copy it too. Stream probing should live in the shared test support so every test inspects output files the same way, and this test class should stop carrying its own copy.

Right now the test class has a private static probe(entries, path) that starts ffprobe with "-v error", the requested -show_entries and "-of csv=p=0". It reads stdout line by line, trims each line, joins them with single spaces and trims the result. The reverse-mute test and the music test compare that output against "video" or "video audio" to check whether an audio stream exists. Duration already goes through HostDevice.durationMs, so probing is the one media query still done locally. That is why BufferedReader and InputStreamReader are imported here.

I'm moving the helper into HostDevice as a public static probe with the same signature and the same output format. Call sites then only gain the HostDevice prefix, and the expected strings stay exactly as they are. The space-joined, trimmed format matters: "video audio" depends on the stream order ffprobe reports and on one separator between lines, so the shared version has to reproduce that exactly. A structured return type, such as a list of codec types, would be cleaner, but it would mean rewriting the assertions and drifting from how durationMs hands back a raw string that callers parse. The copied helper also never waits for the process or reads stderr. I'd probably have the shared version read to end of stream as it does now, which is enough for small test clips. I still need to check how HostDevice handles its other ffprobe calls so the two stay consistent.

Once the helper is gone, the two reader imports are unused and go with it, while File stays. The existing assertions act as the test. A muted reverse yields only "video", and unmuting or picking music yields "video audio". If they still pass through HostDevice.probe, the move kept the behaviour.